The bracket's per-round table of how many frames each match lasts is called `lines`. That name says nothing about what it holds, and it reads like text or drawing data. Anyone working on match length, the out-of-reach check or the simulated results has to trace it back to work out that it means frames per round. The table should have a name that states this plainly, and the comment on `framesInMatch` should match. Game behaviour must stay exactly the same.

Right now `Bracket.lines` is an int array indexed by round, alongside `counts`, which holds the number of matches per round. `GameSettings.framesInMatch` is set from `Bracket.lines[matchLength]` whenever a round starts, except in gameMode 4, where it is 1. The simulated-round code in `GameSettings` also uses it: the winner of each skipped match gets `(lines[matchLength] >> 1) + 1`, which is a majority of the frames. So the array clearly means "frames played in a match at this round." The field's own comment says so, but every call site reads as if it were about lines.

I'll rename the field to `framesPerRound` rather than add a separate alias or accessor. It is a plain public static that is only read, so a rename keeps the change mechanical and leaves one name to search for. The values in the array stay the same, and so does every expression that uses it, including the `>> 1` majority calculation and the gameMode 4 branch. That means the rename can't change behaviour.

Because the field is public, every reader has to switch to the new name together, or the build breaks. Besides the three places in `GameSettings`, `GameScreen`, `GameState`, `Util`, `LoadingScreen` and `TextPager` all set `framesInMatch` from it. I'll also fix the Javadoc on `framesInMatch`, which names the old field. The compiler is the real check here. Beyond that, a quick test should confirm that `framesInMatch` still comes out the same for each round, and that simulated winners still get the same score.